When a provider answers with an error JSON, the OAuth clients should return an absent result rather than a filled-in one. Two cases matter: an expired authorization code, and an access token whose uid does not match. Today at least QqOauth2Util ignores QQ's non-zero ret and returns a partial user. All QQ, Weibo and Weixin implementations should behave the same way, and tests should show it.

Right now the existing test in OauthTest records that QqOauth2Util ignores QQ's ret field. With a bad token it gives back {"sex":2,"uid":"u_c1"} instead of null, while QqOauth2 already returns null. I want every implementation to treat a provider error body as absent. That covers the Util classes, the plain Oauth2 classes in both packages, and the generic Oauth2Util. This holds for getAccessInfo with an expired code and for user lookups with a token that doesn't match the uid. The parsing fixes themselves are in other files. I probably need to check each implementation's ret/errcode/error handling, since I haven't confirmed which ones already handle it.

For the tests I'm moving the Optional-unwrapping call out of flow into a static helper, OauthProviderRule.access(oauth, code). Tests can then call getAccessInfo with any code, not only the hard-coded "c1". In this opensdk test class I build all six IOauth implementations: QqOauth2, WeiboOauth2 and WeixinOauth2 here, plus the same three from the impl subpackage. For each one I assert that access(o, "x1") and user(o, "bad", "u_c1") both serialize to "null". The fake provider presumably answers "x1" and the "bad" token with error JSON. The old QqOauth2Util expectation in OauthTest flips to "null", and that class gets a matching providerErrors loop.